The special-offers screen's LiveData observer is out of step with the fragment it serves. It reaches into the fragment's lazily built adapters through their internal delegate objects and the fragment's delegated-property table. It also writes the subtitle into a view named vSpecialOffersSubtitle, but the header views are being renamed to a v-prefixed scheme in which the expanded subtitle is vSubtitleExpanded. The observer should go through the fragment's public accessors and the new view names. Items, categories, subtitle and empty state must update exactly as they do now.

Right now the observer handles two streams, chosen by `i`. When `i` is non-zero it casts `obj` to a List and reads `specialOffersFragment.itemsAdapter.getValue()` to call `setItems`. It then sets `vSpecialOffersSubtitle` from `getViewModel().getSubtitleText()` and toggles `vSpecialOffersEmptyTitle` based on the list. Otherwise it feeds the list to `categoriesAdapter.getValue()`. Both branches also load `SpecialOffersFragment.delegatedProperties` into a local that nothing uses. That ties the observer to how the lazy delegates are stored rather than to the fragment's API.

The fragment is making `categoriesAdapter`, `itemsAdapter` and `binding` public. Kotlin exposes them to Java as `getCategoriesAdapter()`, `getItemsAdapter()` and `getBinding()`, so I'll call those getters. Going through the getter still runs the same `lazy` block, so the observer gets the same single adapter instance that `onViewCreated` attaches to the RecyclerViews. The unused `KProperty` locals and their import can go. The subtitle target becomes `vSubtitleExpanded`, which is the view the collapse animation already fades together with `vTitleExpanded`. The rest of the layout is moving to v-prefixed ids too, so the layout XML and any other binding users still need a look so that nothing points at the old names.

Behaviour otherwise stays as it is. The `Intrinsics` parameter checks remain, and the empty-title logic and its null-list comment are left alone. A test should check three things. An item emission reaches the adapter the fragment attached to its content list. It also sets the subtitle text on `vSubtitleExpanded`. A category emission reaches the categories adapter.